When a rescan of local videos in the upload screen finds nothing, the old video list stays visible. The empty-state text shows on top of it, and any earlier selection is kept. An empty result should clear the shown videos and the selection, so the screen matches what is really on the device.

Today, the UI-thread callback in UpFileVideoFragment fills videoEntities, calls videoAdapter.setFiles and then refreshSelection, but only when the list is non-null and non-empty. In the else branch it just makes emptyTextView visible with "空空如也~没有发现视频". So the adapter keeps its old entries, and any selection tied to them survives. The user can then see, and maybe act on, videos that the latest scan did not return. The comment above the branch even calls this behaviour out.

I clear videoEntities in the else branch, push the empty list through videoAdapter.setFiles, and call refreshSelection, the same path the non-empty branch uses, so the selection state is recomputed in one place. I prefer this to detaching the adapter, which is what the picture and music fragments do with setAdapter(null). The video fragment reuses one adapter and its own selection handling, and a null adapter would probably break that on the next scan. I also update the comment. A null list and an empty list both take this branch. A test should load some videos, select one, feed an empty result, and check that the adapter is empty, the selection is cleared, and the empty text is visible.